The analog data summary report can't load through the shared report view model. Its screen needs to request analog readings for the chosen vehicles, date range and filter. That way users can open an analog summary from bottom navigation, see per-port min/max/average rows, and drill into a row's detail.

ReportPresenter already has one loader per report kind, and each passes a path key, an item class and a params map to the shared load helper. loadStoppageDetail is one example. Nothing covers analog data yet. The analog summary fragment now builds a ReportPresenter instead of a dedicated presenter and calls loadAnalogSummary with from, to, the stored vehicleIds string and the filter option. So the method has to exist here with exactly that signature. I'm following the existing pattern and not adding a separate presenter class, since the other reports all go through this view model.

The new method uses the "analog_summary" key and parses into AnalogDataSummaryItem, so it needs an import. Vehicle ids are a String here, unlike the int vehicleId in stoppage detail, because the fragment keeps several chosen vehicles. The backend key is probably still "vehicle_id", and the server side needs a look to confirm. A test should open the analog report, pick a range, apply a filter, and check that the Object/Port/Min/Max/Average/Date rows match and that the detail screen shows the same table.